The useful phrases category screen is built on a base activity class, p_2, whose origin is unclear, and it calls an unusual root accessor, getRoot2, on its view binding. It should be a plain AppCompat activity that sets its content from the binding's standard root view. That way it builds and behaves consistently with the app's other screens, which are moving to the same setup.

At present UsefulPhrases extends p_2, imported from package h, and onCreate passes binding.getRoot2() to setContentView. Neither is the standard AndroidX surface. Generated view bindings expose getRoot(). The sibling activities UsefulPhrasesDetails, HomeActivity and DictionaryActivity are switching to AppCompatActivity and getRoot() in the same pass, so this class has to follow, or it stays on a base type the others no longer use. The smallest fix is to change the superclass and the root accessor. I considered keeping p_2 with a thin adapter over it, but that only preserves the odd name without any benefit.

The class still implements PhraseSelectionListener and HistoryAdListener, and it still imports h.u0_2 along with the g3 classes, so I am leaving those alone. What I need to check is whether anything the class calls from p_2, such as getLayoutInflater, getApplicationContext, getString or getBaseContext, exists on AppCompatActivity with the same meaning. The framework provides those, but any other p_2-only method would break, and AdsManager taking this as its listener needs a look too. A test should confirm that the activity launches, shows the category list, and opens UsefulPhrasesDetails when a category is picked.